Compose state holders in this screen and in many others are typed with the unclear name v46, which says nothing about what they are. Anyone reading the photo guide screens, or changing them, has to work out that these are mutable state objects. Every such variable should carry a type name that says what it is, consistently across the codebase.

Right now the photo guide composable takes remembered values from the composer and casts them to v46. That covers the holder created through StateFactory.mutableStateOf(null), the mutableState created next to the DeletionCacheKey camera state, and lastState returned by StateFactory.rememberState. The behaviour is fine. The type name is the trouble: the code calls getValue and setValue on these objects, so they are plainly mutable state holders. Other files use the same type for constructor fields, method parameters and helpers such as resetState and createSampleState.

I will use the descriptive MutableState type everywhere v46 appears, as a rename of the type and not as a local alias. Adding a wrapper or a typealias in just this file would leave the name inconsistent across the callers it shares with StateFactory and elsewhere. Only type names change. Casts, remembered-value logic, the ordinal switch and the lifecycle keying all stay as they are. Other files referencing the old name have to change together, or the build breaks. A compile of the whole project is the real check here. Existing screen tests should pass unchanged.